The preferences screen still reads and writes the saved SAF folder URI through the old preferences helper. The rest of the code now goes through the shared settings store in the prefs package. The settings screen should use that same store, so the picked folder is saved and read in the same place as everything else and the project builds against one settings API.

When the user picks a folder, PreferencesFragment does three things. It reads the existing "saf_folder_uri" from the APP_DATA_PREF settings. If that value is non-empty, it releases the persisted read and write permissions on that old URI. Then it saves the new tree URI. Today all of this goes through AppPreferences.getPrefs with AppPreferences.PrefMode. Other classes such as BackupPaths and DocumentPicker are moving to prefs.PreferenceStore, so this fragment would be the odd one out. It may also stop compiling if the old class goes away, which still needs a look.

The replacement is a direct swap to PreferenceStore.get with PreferenceStore.PrefKind.APP_DATA_PREF. I could use getInstance, which BackupPaths uses, but get is the plain entry point and getInstance only forwards to it. The isEmpty check still works, because getString returns "" when the key is missing, so the first pick does not try to release anything. A test should confirm that the first pick releases nothing, and that a second pick releases the old URI and stores the new one.